The plugin is looked up in several places with a redundant cast to TalrivanQuests on the result of getPlugin(TalrivanQuests.class), spread over three lines. This is noise that makes simple lookups harder to read. These lookups should be plain one-liners with unchanged behaviour.

In endQuest and closeQuest, PlayerQuest fetches the plugin instance by calling TalrivanQuests.getPlugin(TalrivanQuests.class) and casting the result to TalrivanQuests. PlayersQuestsManager.setPlayerMissingQuests does the same. getPlugin is probably the generic Bukkit JavaPlugin.getPlugin, which already returns the type of the class passed in, so the cast adds nothing at compile time or at run time. It also forces the formatter to wrap a trivial statement over three lines. I drop the cast and keep the direct call on one line. I am not adding a cached static field or a shared helper, because that would be a design change, and this is meant to be cleanup only.

The resulting variable keeps the same type and the same value. Everything downstream stays as it is: the getQuestManager calls, the player lookup by playerName, and the reset logic. It is worth grepping the project for any remaining casts of this form. No new test is needed. The existing behaviour around ending and closing quests just has to stay the same, and compiling proves the type inference.